Compose UI code in these content lambdas still refers to the modifier type and its empty starting instance by the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. It should use the readable Modifier and Modifier.Companion names, so the code is easier to follow and consistent across screens.

In the allocation header, the count badge builds its modifier chain from a local of type androidx.compose.ui.h.a holding androidx.compose.ui.h.a.a. That value is the empty modifier the chain starts from. r2.j adds start padding of 5, u.a adds the 1-wide border with a radius-3 shape in the stroke background colour, and r2.g adds padding of 5 and 1. The names say nothing about what the value is. I want the local typed as androidx.compose.ui.Modifier.Companion and initialised from Modifier.Companion, with nothing else in the call changed.

This is a rename only. I am not inlining the value into the chain, because the same pattern appears in subscription, redemption, wallet-delete, network-filter and preview content, and those need the same treatment. The padding, border and count text stay as they are. The real work is making sure every reference to the old h and h.a names across the project is updated together. Otherwise the build breaks. There is no runtime behaviour to test, so a successful compile and unchanged rendering are the check.